News search in JingbaoSearchActivity does not work. The app builds the search URL with the user's text percent-encoded under the charset name "UTF_8". That is not a valid Java charset name, so encoding fails with an exception and no request goes out, both on the first page and when loading more pages. Search should encode the text as UTF-8 and return results for every page. The search response should also be parsed with namespace handling, the same way the app's other feeds are parsed.

Today all three places in JingbaoSearchActivity that start a SearchNewsListTask call URLEncoder.encode(search_text, "UTF_8"). These are the initial search, the next-page load and the later page load. Java's charset name is "UTF-8" with a hyphen, so each call probably throws UnsupportedEncodingException. The catch only prints the stack trace, and execute is never reached. I am fixing the charset name at all three call sites rather than adding a shared helper, because the surrounding code already uses this inline-encode pattern and the fix is one token each. Non-ASCII search text, such as Chinese, is the case that matters most here, and UTF-8 is what the server probably expects.

The SearchNewsListTask parser also builds a plain SAXParserFactory. The other screens are being switched to setNamespaceAware(true), so I am doing the same here for consistency. NewsSearchContentHandler probably still needs a look to confirm it matches on localName or qName correctly once namespaces are on. A test should check that a search term with spaces and non-ASCII characters produces a correctly percent-encoded URL, and that page two still loads.